The chat append-message recommendation tab no longer builds against its base class and tracking utility, which other files are changing at the same time. The lifecycle callbacks onPageCreate, onAttachedToWindow and onDetachedFromWindow need to match the visibility that BaseTabView now expects. The three click trackers (transcribe audio, hot topic, quick message) need to report through the tracking API's asynchronous reporting entry point instead of the old logging call. Without these fixes the view does not compile, and these click events are not reported.

This view extends BaseTabView and overrides onPageCreate, onAttachedToWindow and onDetachedFromWindow as protected. The attach hook registers with EventBus only when the view is not yet registered, and the detach hook unregisters it when it is. Three click handlers send tracking objects through TrackLogger.log. These are TrackTabTranscribeAudioClick after starting voice recording, TrackTabHotTopicClick after posting ChatImAppendMsgDialogDismissEvent, and TrackTabQuicklyMessageClick after the same dismiss event.

The base class and TrackLogger are probably being reworked elsewhere. If BaseTabView now declares these hooks public, a protected override narrows visibility and will not compile, so each override has to become public. Java never lets an override narrow visibility, so this is the only option. Wrapping the calls in a protected helper is not possible. On the tracking side I expect log to be gone or replaced by reportTrackDataAsync. I will call the new method directly rather than add a local wrapper, so this file stays in line with the other callers.

The behaviour around the calls stays as it is. Recording still starts before the event is reported, and the dismiss event is still posted even when the item had no content. The EventBus register and unregister guards are unchanged. Because reporting is now asynchronous, the tracking may finish after the dialog dismisses. A test should check that each click produces exactly one report of the correct type, probably by verifying calls on a mocked TrackLogger. It should also check that attaching the view twice registers it with EventBus only once. Any other subclass of BaseTabView probably needs the same visibility change, and that still needs checking.